Several Robolectric test classes each carry their own copy of the code that taps a row in a RecyclerView. The copies have drifted apart: some lay the list out first and some don't, and they read row coordinates differently. A missing row shows up as a bare NullPointerException. The tests should share one reliable way to tap list rows, so that list interactions behave the same everywhere and fail with a clear assertion.

In HomeTest, the drawer helper opens the drawer and scrolls `listViewDrawer` to the position. It then measures and lays the list out at its current width and height and finds the view holder. After that it dispatches a down/up MotionEvent pair at the row's centre, computed from getLeft/getTop. JobsTest has its own `row` and `tapRow` that lay out at a fixed 1080×1920 and use getX/getY. ProfileTest's `tap` and AccountTest's `tapRow` skip layout and call findViewByPosition, so an off-screen row returns null. My plan is one `row` plus `tapRow(RecyclerView, int)` in the shared AppTest base. It idles the looper, lays out at 1080×1920, asserts the holder is non-null and idles again after the tap.

HomeTest's drawer helper reduces to calling `tapRow(list, position)` between opening and closing the drawer. Its now-unused SystemClock, MotionEvent and View imports go away. One difference is that the list gets laid out at 1080×1920 rather than at its own size. That is probably harmless for a centre tap, but the drawer tests should still be checked. ProfileTest switches to `tapRow`, and AccountTest passes in the dialog's RecyclerView. The existing drawer, registration, jobs and document tests are the check: they should still reach the same screens.